The user-centre menu listener still logs its point, prize and favourites clicks through the old Analytics and AppState classes. The rest of the codebase is moving to clearer, purpose-named tracking classes. This listener needs to move with it so the code stays consistent and keeps compiling once the old names are gone. The event ids it logs and the screens it opens must not change.

Today, UserCenterMenuClickListener branches on item.getType(). For POINT, PRIZE and COLLECT it logs a numeric event through Analytics.logEvent (38797313, 38797314, 38797315). It records "USER_CENTER_5500" with values 2, 3 and 4 through AppState.getInstance(owner.activity).recordEvent, and then starts PointDetailActivity, MyPrizeActivity or MyFavoritesActivity. The codebase is renaming these helpers: path and event logging goes under NavigationPath, and behaviour recording under BehaviorAnalyzer. The login activity, the update click listener and the history adapter are switching over in the same sweep. Leaving this file on the old names would break it.

I will do a straight rename in each case branch and keep the event ids, the "USER_CENTER_5500" key, its values and the intents exactly as they are. I won't add any wrapper or alias for the old names, because the other files swap names directly too. The default branch is untouched. This file's imports probably need updating to the new class names. A test should check that each menu type still fires its own event id and value and opens the right activity.